The tests for the EE SDK init center only check which Activity class each `open…` call names in the intent it starts. None of them actually starts the page. A page that crashes on create, or finishes right away because a service it needs is missing, still passes.

Several entry points are not tested at all:
- opening the series homepage;
- schema handling;
- creating the feed, C2 card, series home and series feed layouts that a host embeds.

I want each opened page to be started from its intent and shown to stay open once it has loaded. I want schema handling to open a profile only for a profile schema. And I want every embeddable layout to come back with real content.

Right now each open test calls a method on CENTER, takes the next started intent from the ShadowApplication, and compares the component's class name. Examples are `openFeedActivityStartsTheFullScreenHomeFeed`, `openSeriesVideoActivityNeedsASeriesId`, and the combined `openC2CardActivityAndUserProfile`. The feed test also checks the `FeedsHomePageConfig` extra: full screen is forced on, the bottom margin becomes 0, and `enterFrom` stays "host_tab". That proves the routing and the config mapping. It says nothing about whether `AosHomeFeedActivity`, `SeriesFeedActivity`, `AosC2CardActivity` or `AosUserProfileActivity` can run with the SDK that init set up. A page that reaches for a service nobody registered, or that finishes itself when it finds nothing to show, passes these tests.

So I'll add a helper, `start(intent, expected)`. It keeps the class-name assertion, then does what the host's stub Activity would do. It builds the expected Activity with that exact intent through `Robolectric.buildActivity(...).setup()`, idles the main looper so posted loading work runs, and asserts the page is not finishing. The helper returns the Activity, so a later test can look inside it if needed.

I prefer this to asserting more fields on the intent. Intent assertions only restate what the open methods write into it; launching is the only thing that exercises the page's onCreate and its first load. Idling the looper matters here, because a page that gives up after an async step would otherwise still look alive.

The combined C2 card and profile test becomes two tests, so one broken page cannot mask the other. I'll also add tests for the missing entry points:
- `openSeriesHomeActivity` with a null config, which should start `AosSeriesHomepageActivity`.
- `handleSchema`: a schema with a non-profile path ("aweme://open/other?…") must start nothing, and a profile path with a `user_open_id` must start the profile page. There I only check the class name, since launching the profile is already covered by its own test.

For the embeddable layouts, I'll build a plain host Activity and call `createFeedLayout`, `createC2CardLayout`, `createSeriesHomeLayout` (null config) and `createSeriesFeedLayout` (series id 42, index 1). The check is that each returned view is a ViewGroup with at least one child; an empty container is exactly how a layout that failed to load would look to a host.

Edge cases stay as they are. A zero series id must still start nothing; 42 must start the series feed. Null configs are accepted for the series home, both as a page and as a layout. The `HostSeriesConfig` helper now feeds both the series activity wrapper and `SeriesFeedLayoutConfigWrapper`, so its comment should say "configs".

Making these pages actually load probably needs service implementations that are empty today. The EE `AoCsjAdServiceImpl` declares `AoCsjAdService` with no body. It should report ads as available only when `MetaAdSdk` has initialised, and hand out a draw-ad page only in that case. Feeds also need a page for an ad item the ad SDK can't render, one that asks to skip to the next item once selected. They also need a bottom-left ad card service that falls back to an empty card when the host has none. Whether other services a page touches are registered under Robolectric still needs a look when the tests first run.

The tests should pin down four things: each open call routes to the right page class; that page survives setup and a looper idle without finishing; schema handling is limited to the profile path; and every create-layout call returns a populated view.